The shared utility package has been reorganised: the old logging and file helpers this authorize utility class calls have been renamed, and the small `zip.ZipArchive` wrapper it uses to open a resource archive is no longer available in that package. As a result the class no longer builds against the current utilities. Bring it in line with the consolidated helpers, and open the archive through the zip4j library the class already depends on. Everything else should stay the same: messages, tags, return values and the retry behaviour when writing into the archive.

Today the class logs everything through `LogUtils2` (verbose, debug and error) and creates the key directory and file through `FileUtils2.mkThemeDirs` and `FileUtils2.createNewThemeFile`. In `addKeyToZip` it opens the resource archive as a `ZipArchive` from the `zip` package. It then configures zip4j `ZipParameters` with DEFLATE and NORMAL compression and writes through that object. The rest of the class reads entries back through a separate zip object (`resZip.getInputStream(keyEntry)`) and computes an MD5 via `VivoSignUtils.getMD5ByStream`.

The need comes from the utilities being regrouped across the project. The sibling classes I'm touching in the same pass are moving to new names: `LogUtils` and `LogUtils2` become `ThemeLog`, `FileUtils2` becomes `ThemeFileUtils`, `IoUtils` becomes `VivoIoUtils`, and `SettingsUtils` becomes `GlobalSettingsUtils`. `ApplyThemeHelper` now pulls an archive wrapper from a `ziparchive` package instead. So this file's imports of `LogUtils2`, `FileUtils2` and `zip.ZipArchive` have to go. The log and file calls are a mechanical rename. I keep each tag ("AuthorizeUtil") and message string as it is so anyone grepping logs sees no difference. I'll confirm that `ThemeLog` offers the `verbose`, `debug` and the two `error` overloads used here (message only, and message plus throwable). I'll also confirm that `ThemeFileUtils` keeps `mkThemeDirs` and `createNewThemeFile` with the same signatures.

For the archive, I could point the import at the relocated wrapper, as `ApplyThemeHelper` does. But this method already builds zip4j `ZipParameters`, uses zip4j enums, and catches `ZipException`. Going straight to zip4j's `ZipFile` removes a layer and keeps the write path in one library. I'll write it fully qualified as `net.lingala.zip4j.ZipFile` rather than importing it. The class imports `java.io` types and reads entries back through `resZip`, which is probably a `java.util.zip.ZipFile`, so a plain `ZipFile` import would likely collide or read ambiguously.

The edge cases sit mostly around that swap. The constructor takes the path string, just as the old wrapper did. I still need to check that every method the body calls on `zipArc` exists on zip4j's `ZipFile` with a compatible signature, and that the zip4j calls throw the same `ZipException` the catch block expects. Otherwise the retry branch (`errorNum > 1`, recursing with `errorNum - 1`) would stop firing and failures would fall to the generic `Exception` handler. The early exits must stay as they are. A null context or empty id returns false. So does a key file that exists when both the passed-in `zipPath` and `ApplyStateLog.queryResPath` come back empty. If zip4j's `ZipFile` holds resources, I'll also check whether it needs closing here; the old wrapper may not have.

Beyond this file, the other callers of the old helper names need the same rename, as the sibling changes show. Any remaining reference to `zip.ZipArchive` elsewhere also needs a look before that package is dropped. Import order here only needs the `zip` import removed; the `logging.LogHelper` import stays.

A test should pin down that `addKeyToZip` still returns false for a null context and for an empty id. It should also check that a `ZipException` from the archive triggers a retry only while `errorNum` is above one. A round trip should confirm that an entry written through the zip4j path can be read back by the reading methods. The reading side should still return null and log its verbose message for an empty path or a missing file.